The data store decides whether a user has completed real-name verification by reading the secure-password length instead of the real-name status the backend returns. So the account screens can show a verified user as unverified, and the reverse. The flag stored under the "bank bound" name really records whether a trade password is set, which misleads every screen that checks it. Product, invest-history and app-version fields also carry unclear names. Real-name status and trade-password status should each be read from their own field and named for what they mean.

Today `updateUserInfo` sets `userInfo.isRealName` from `securePasswordLength` (non-zero means verified). It sets `userInfo.isBankBound` from the same field, true when the length, defaulting to 32, equals 32. Both flags come from one password field. The first is plainly a bug: the response has its own real-name status field, and `ApiConstant` can name it as `realNameStatus`. The second is not a bank-card check at all. It answers whether a trade password exists, so the name `isBankBound` invites wrong decisions, such as a withdraw screen sending someone to bind a card when the real gap is a password.

I'll point `isRealName` at `realNameStatus` with a default of 0, so an absent field means not verified. I'll rename the other flag to `hasDealPassword` and keep its rule of `securePasswordLength` defaulting to 32 and compared with 32. The mock user in the setup code sets the flag under the new name too. I'm not inventing a bank-binding flag to take over the old name. Card binding is better judged from the card data itself. Whether `loadBankcard` in the withdraw flow does that still needs a look.

The rest is naming, and it sits in the same file, so I'll do it together. `Banner2` is a product, not a banner, and becomes `Product`. That touches `allProducts`, `newProducts`, both mock builders, and the return types of `parseProduct` and `parseProductObject`. `InvestHistory2` becomes `InvestRecord` in the `investHistory` list, its mock entries, and the invest-history parser. `oldAppInfo` gets names that say what each value is: `minVersionCode`, `versionCode`, `minSdkVersion`, `downloadUrl`. The enum lookups `ProductState.fromValue`, `GiftType.fromValue` and `InvestState.fromValue` become `companion.from`. That has to match how those enums now expose the lookup, so I need to confirm each one does, including the default voucher types 1 and 4 passed in the gift parsers.

These renames reach well past this file. Every adapter, presenter and view that takes a `Banner2` or `InvestHistory2`, reads `isBankBound`, or reads the old app-info fields has to move in step. The update check especially depends on the version fields. A stray old name will fail compilation, which is the point of renaming rather than aliasing. I should still search layouts, Java callers and serialized extras for the old class names, since a name held in a string would not be caught.

Edge cases sit mostly in defaults. When `securePasswordLength` is missing, `hasDealPassword` is true, because the default is 32. When `realNameStatus` is missing, `isRealName` is false. A length of 0 gives false. Product parsing is unchanged in substance. The rate is multiplied by 100 and the corner name is blanked when `corner` is -1. The eighth constructor argument to the product type is still amount minus `remainingAmount`, and that constant maps to the raised amount.

A Robolectric test against `AppDataStore.INSTANCE` should pin this down. Cover a user with `realNameStatus:1` and `securePasswordLength:0`: verified, no trade password. Cover a user with neither field: not verified, trade password assumed. Add a product case for the percent rate, the rest amount, the corner-name blanking when `corner` is -1, and the mapped `ProductState`. Also check that gift parsing still yields the right `GiftType`, so the lookup rename can't silently change behavior.